The parameter names and Javadoc in IStatisticService describe arguments that callers do not actually pass. getRegistrationStatistic calls its argument kvk, but it expects a year. getDispatchList, the dispatch file, label and letter methods, the recall and statistic XML exports, and the recall-list contact methods carry similarly misleading names. Someone coding against the interface has to read the implementation to know what goes where, and a wrong guess compiles without complaint. The interface should name each parameter for what it really is and document it accurately, with no change in behaviour.

The interface currently reads as if it came from a different model of the domain. getRegistrationStatistic takes a String named kvk. getDispatchList takes bsnr, modul, kvk, an int array called protocol and a flag called okBsnrCheck. The dispatch file, medium label and transport letter methods take a File called path plus dispatchGuid and either bsnr or practiceGuid. The recall and statistic XML methods talk about afterDate, beforeDate, simpleDate, kvkAddress and statusArray. The recall-list methods speak of a recallListId and a patientGuid. Most of these are a positional String or a primitive, so nothing in the types stops a caller from passing the wrong value.

I check each name against what the implementation does with the argument. The clearest case is hasAlreadyNewDocuForRecallList in StatisticService. It takes caseNumber, then a second argument named patBasicGuid, then modulToExclude, and hands all three straight to dalHandler.DocumentationDal_hasAlreadyNewDocuForRecallList. The interface calls the first two patientGuid and recallListId, which matches neither the implementation nor the question the method answers. That question is whether a newer documentation than the given one already exists for this case number and module. So the parameters become caseNumber, documentId and module. In the implementation I rename patBasicGuid to documentId as well, so both sides agree. For the other methods I take the names from what the implementation and its callers actually pass: a year, a date range with lkrnr and module numbers, an export file with a document id and dispatch date, a patient id, an output path with an XSL path, and a doc guid for the contacted status. I still need to confirm each of these against its implementing method and not assume any of them. Where a Javadoc line describes behaviour, such as ignoreDuplicates keeping one dispatch per documentation or the second getRecallXml overload taking a row sorter, I make it say exactly that.

An alternative the code suggests is to fix this in the types, for example with small wrapper types for ids or a parameter object like the existing RecallQueryParameter. That would catch swapped arguments at compile time. It would also touch every caller and every implementation, and it is a larger change than correcting misleading documentation. Renaming parameters leaves signatures, order and behaviour as they are, so I keep it to that.

The edge cases are mostly about not changing anything by accident. Java parameter names are not part of the method signature. Parameter order and types stay exactly as they are, so callers and overload resolution are unaffected. The two getRecallXml overloads still differ by one trailing String, and the two getRecallDateDocumentations overloads still differ by their first parameter. The only risk is a misleading rename: if I call something documentId when the implementation treats it differently, I have made things worse. That is why every name has to match the implementation it describes.

Beyond the interface, the implementation's parameter names should match where they currently disagree. hasAlreadyNewDocuForRecallList is one such case. Other implementing methods probably deserve the same check. Any generated documentation or callers that document these arguments inline may also need a look.

Behaviour does not change, so a test mostly confirms that everything still compiles. One useful test stubs the DAL and calls hasAlreadyNewDocuForRecallList with distinct case number, document id and module values. It then asserts that all three reach DocumentationDal_hasAlreadyNewDocuForRecallList in that order, which fixes the meaning of the renamed argument.